When a symbol is added to a watch list, or moved from one watch list to another, the saved profile entry stores the ticker symbol again in place of the company's name. For example, Intel is written as "INTC|INTC" rather than "INTC|Intel Corp". The node shown in the list already carries the full name. The persisted entry should record that full name too, so that watch lists reload with proper descriptions.

The test adds INTC through "Add Symbol to List..." and then checks that the new node's name is "Intel Corp". So the in-memory ChartNode already gets the full description. The profile entry under "watchlist.<index>|" is still written as label|INTC|INTC|false, which means the code that serialises a watch-list entry probably writes the symbol into the name field instead of the node's name. The "MoveSym" popup path writes the target list's entry the same way. The single-list case with IBM in the second test has the same problem, and there the locked flag stays false. The fix belongs in whatever builds that profile string. It should take the name from the node or its lookup result, not from the symbol. I still need to check whether add and move share one writer or each build the string separately.

The tests should pin down the exact persisted strings. Adding INTC to list a gives a.label|INTC|Intel Corp|false. Moving it to b clears a back to just its label and writes b.label|INTC|Intel Corp|false. Adding IBM gives Only|IBM|International Business Machines Corp|false. One edge case needs a decision: a symbol whose name lookup fails. Falling back to the symbol in that case seems reasonable, but the tests shown do not cover it.